Several custom widgets carry code for cases the app never uses, such as code-only constructors and defensive branches. In the round progress bar this makes the drawing logic harder to follow. Trim it to what the app actually needs, with no visible change.

Today `RoundProgressBar` has a one-argument constructor that just delegates to the `(Context, AttributeSet)` one. In `onDraw` it draws the gray track circle. It then draws the red arc only when `mMax > 0 && mProgress > 0`, with sweep `360f * Math.min(mProgress, mMax) / mMax`. The bar is probably only inflated from layouts, so I'll search for `new RoundProgressBar(` before dropping the code-only constructor. The same trimming runs through the load-more containers, the tag cloud and the preferences loader.

Dropping the `mMax > 0` check makes positive max a precondition. If max were 0, the float division would give a meaningless sweep. So I need to confirm that every caller sets max before setting progress, and I'm not assuming it. I keep the `mProgress > 0` check and the `Math.min` clamp. A test should pin down three cases: zero progress draws only the circle, progress above max draws a full circle, and partial progress draws a proportional sweep starting at -90.